The consent error handlers still take the app's own wrapper type, errors.ConsentFormError, and read its unlabelled a and b fields. They should take the consent SDK's FormError directly, so that the logging and analytics keep receiving the code and message from the real error object.

Right now ConsentFlowHandler.s takes an errors.ConsentFormError. It reads error.b as the message and error.a as the code. The message goes into the Firebase analytics bundle as "concent fail error=" plus the message. The code and message together go into a "kuku" warning log. The wrapper only adds an unclear layer of field names. Other code depends on the same type: ConsentLoadCallback.onFormError, FormErrorLogger, and ErrorCodeException.a(). So I'm switching all of them together to com.google.android.ump.FormError and using getErrorCode() and getMessage().

The V2.b_2 interface that declares s probably needs its signature updated to match, and I still need to check that. I'll keep the bundle keys, log tag and strings exactly as they are, so dashboards keep working. FormErrorLogger's null check is untouched. s has no null check today, so a null error would still throw there. A test should confirm that a FormError with a known code and message produces the same bundle strings and log text as before.